The SDK task classes that write SLS log entries, starting with the one-key login task, use locals with numeric suffixes such as `log0`, `timestamp0`, `log1`, `timestamp1` and `params1`. The digits carry no meaning, and each failure branch looks as if it depends on some other `log` or `params` object that isn't there. That makes these blocks harder to read and review. I want clear, plain names for these locals in the one-key login task and the sibling tasks. The fields, values and order sent to `addSlsLog`, the callbacks and the refresh-token dispatch must stay exactly as they are.

The one-key login task has several failure paths, and each builds an SLS entry the same way. The first is the exception path after `callback(2, -2, "{}")`, and there are also the unreachable-server branch, the error-response branch, the `JSONException` catch and the network-error handler. Each reads the calendar's milliseconds once. It fills a `LinkedHashMap` with message, level, `timestamp` (milliseconds divided by 1000), `time` (the raw milliseconds), `event` "login" and `event_status` "-2". It then adds either `stack` or `http_url` set to `ServerUrls.phoneLoginPath2` and passes the map to `addSlsLog`. Four of these blocks call their locals `timestamp0` and `log0`, and the network-error one uses `timestamp1` and `log1`. On the success path, the object handed to `TaskDispatcher` for `TaskType.RefreshToken` is called `params1`, even though no other params object sits near it.

Nothing is broken here. The problem is readability. The suffixes suggest a sequence or a second object that doesn't exist, so a reader goes looking for a `log` or `params` the code never declares. Each log block lives in its own branch, catch or handler, so the plain names `timestamp` and `log` can be reused in every one. The refresh-token holder gets a name that says what it is for, `refreshParams`. I'm not pulling these five near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and mix a behaviour-neutral rename with a refactor that needs its own review. I'm keeping this pass to names only.

Reusing `log` and `timestamp` only compiles if no enclosing scope already declares a local with that name, and the compiler will report it if one does. I also want to check whether the class or its base declares a field called `log` or `timestamp`. Shadowing one would be legal but confusing, and I'd pick a different name in that case. `Log` from Android differs by case, so it doesn't clash. In the first block, `msg` is built from `e.getLocalizedMessage()` and is only the log message, so it keeps its name. In the later branches, the `msg` or `message` passed to the dialog belongs to the surrounding code and stays untouched.

The same tidy-up belongs in the sibling tasks that follow this logging pattern. In the bind-account task, `values2` becomes `values`. In the ID-card apply task, `params1` becomes `logParams`, and the final copy `newActivity1` becomes `resolvedActivity`. In the change-password task, `activity1` becomes `dialogActivity`. These final copies exist so anonymous `Runnable`s can capture them. Renaming them means updating every reference inside the runnables, including the `logoutWithCallback` calls. In `LogDelegate`, `jsonObject2` is the outgoing restructured report, so `report` fits. Other task classes probably carry the same suffixes and still need a look.

Behaviour has to stay byte-for-byte the same. The map keys, their insertion order and the values are all untouched. The seconds and milliseconds still come from one clock reading, so 1234567 ms still gives "1234" and "1234567". The error-response branch still logs the whole raw `response` body as the message. The refresh params still carry the new access token and login state 4, and the dispatch still passes this task's `initialType`.

A test should capture the map passed to `addSlsLog` on each failure path. It should assert the exact key order and values, including level "error", "info" or "warn" per branch, and the presence of `stack` or `http_url`. On the success path, it should assert that the dispatched `RefreshToken` params hold the token and expiry and state 4, and that the dispatch passes the original `initialType`.